In the venue collection list, un-collecting a venue can remove the wrong row. This happens when the list has changed between the tap and the server's reply, for example when another un-collect finishes first. The row of the venue that was actually un-collected should be the one that disappears.

Right now the success callback of the delete-collect request calls adapter.remove(position). That position is the one captured when the button was tapped. The request is asynchronous, so the list can shift before the reply comes back, for example when another removal lands first or when event 19 removes a matching id. The stale index then deletes a neighbouring venue, or points past the end of the list. I will instead look up the venue object itself with adapter.getData().indexOf(venue). I remove it only if the index is zero or more, which covers the case where it is already gone. Re-checking the id would also work, but matching the captured object is direct. I keep notifyDataSetChanged.

In the event-19 loop, adapter.getItemCount() can probably count headers or footers beyond the data. That would make getItem(index) run out of range, so I bound the loop by getData().size(). A test should start two un-collects whose replies return out of order and check that exactly those two venues are removed.